The generated message classes, SecondEmptyListOption among them, extend LiteMessage and call buildMessageInfo and registerDefault. These names differ from the standard protobuf-lite runtime API. The classes should target GeneratedMessageLite and its naming so they build and behave against that runtime.

SecondEmptyListOption currently extends LiteMessage and implements LiteMessageOrBuilder. Its dynamic dispatch returns buildMessageInfo(DEFAULT_INSTANCE, "", null) for case 2, and its static initializer calls registerDefault. Behaviour is fine, but the base type and helper names differ from the runtime the messages are meant to sit on. That runtime uses GeneratedMessageLite, MessageOrBuilder, newMessageInfo and registerDefaultInstance. So this is a rename across the board, not a logic change. The arguments, the case values and the empty-string info with null objects stay as they are.

I could add shim aliases in LiteMessage, but that keeps two vocabularies alive. I'd rather switch every generated class at once: ListContainerMessage, EmptyMessage, TextMessage, the pair options and the flag messages. Some of those register through the class name and some through the base class. Both forms need to resolve. A test should check that DEFAULT_INSTANCE gets registered and that the message info still builds for empty messages.